The interstitial show callback does not line up with the ads SDK's full-screen callbacks. Dismissals should clear the held interstitial so a fresh one is loaded before the next show, and show failures should reach Crashlytics with the real error code and message.

Today InterstitialShowCallback extends FullScreenContentCallback, but it overrides methods named a() and c() and builds its failure report from adError.a and adError.b. Those names are unclear and don't match the SDK's callback or AdError API. So either the class doesn't build against the real SDK, or the dismissal hook never fires and holder.interstitialAd is never cleared. I'll override onAdImpression (still empty) and onAdDismissedFullScreenContent, and format the report from adError.code and adError.message. Renaming fits better than wrapping the current methods, because the SDK dispatches only to its own named callbacks.

The documented behaviour stays the same. A failure to show is only reported and leaves the holder's ad in place, while dismissal sets it to null. The banner provider gets the same kind of cleanup, so other ad classes probably need a look too. A test should check that dismissal nulls holder.interstitialAd. It should also check that a show failure records an AdFailedToLoadException whose text is "[code] message" and leaves the ad untouched.